The camera's gallery controller and client-side checks overlay classes have moved out of the dalmenia packages into the usnap packages, and several of their members were renamed. The dispatch code still imports the old locations and calls the old names, so it no longer lines up with the library it routes to. The dispatch table should reach the moved classes and their current members, so gallery setup and overlay error reporting behave as before without breaking the build.

This dispatch function switches on an integer kind and forwards to a specific method. One branch builds an InternalGalleryController. It calls provider.getConfig() twice, once for the helper object and once for the controller, and the comment there says both get whatever the provider returns at each call. Case 21 forwards a value to ClientSideChecksOverlayInteractor as a check error. Both classes still come from com.uber.dalmenia, but the library now provides them from com.uber.usnap.camera.internal and com.uber.usnap.overlays.

The fix is mostly to follow the rename. The nested Dependencies type is now InternalGalleryController.GalleryButtonPresenter, and its constructor takes the same (context, config) pair. ClientSideCheckError has become OverlayError. onCheckError has become reportError. I don't want to add a compatibility shim or re-wrap the calls. That would hide the move, and the other dispatch tables are being pointed at the new names in the same way. I keep the double getConfig() call exactly as it is, because the comment documents that each object gets whatever the provider returns at each call. I leave DalmeNiaCameraInteractor and DalmeNiaCameraRouter imported from dalmenia, since only the gallery and overlay classes moved.

Other dispatch tables need the matching update. Some call gallery methods that are now openGalleryPicker and inflateButton. One import of PickerResultListener is now top-level under usnap. The overlay methods are now onStart and closeCamera. A test should check that kind 21 delivers an OverlayError to reportError on the target. It should also check that the gallery branch still builds a controller and calls the provider twice.